Uncaught errors stop at the crash reporter. It shows the crash toast and reports the error on the main thread, but the handler that was installed before it never sees the error, so the app does not close after a crash. Only the most recently constructed reporter is reachable, and before any is built there is none at all. Crashes should be reported and then still end the app normally.

Right now CrashReporter is built with a Context and stores itself in a static field, so getInstance() returns whichever one was made last, or null if none was made yet. handleUncaughtException starts a ToastThread and posts the error through MainThreadCrashHandler, and then it stops. Nothing saves the default uncaught exception handler that was in place before, so that handler, probably the one that closes the app, is never called. I will make the reporter one eager instance and give it init(context). That method stores the context, remembers the current default handler and installs CrashHandler as the new default. After reporting, handleUncaughtException passes the error to the remembered handler.

init has to be safe to call more than once. If the current default is already a CrashHandler, I keep the handler I saved earlier, because otherwise the reporter would save itself and recurse forever. If there was no earlier handler, the null check skips forwarding. The places that now call the constructor must switch to getInstance().init(context). Any other place that sets CrashHandler as the default probably needs the same change, and that still needs a look. The test should install a recording default handler, call init and invoke the new default. After idling the main looper, it should check that the error was passed on exactly once and that one report arrived with what 1, holding the thread's string and the error's string.